The shared click listener that only closes a dialog is named DialogDismissListener2. The name is easy to confuse with DialogDismissListener, which is the dialog's on-dismiss callback. It should get a name that says it handles close or cancel clicks, and every caller should use that name.

DialogDismissListener2 is a View.OnClickListener that only dismisses its dialog. Its doc comment says the int index does not change that behavior. In this file it sits right next to DialogDismissListener, which is passed to dialog.setOnDismissListener. The "2" suffix gives no hint that one is a click handler and the other a dismiss callback. I am renaming the class to DialogCloseClickListener and keeping the (Dialog, int) constructor and the behavior as they are. That makes this a pure rename, not a merge with DialogDismissListener, which has a different role and takes an activity.

Because this is a rename, every import and constructor call has to change together in one step. That includes the Java listeners (SwissTournamentClickListener, QualifierDialogClickListener, MultiDivisionClickListener2, QualifierCompetitionClickListener, TeamBattleClickListener) and the Kotlin activities, plus the file that holds the class itself. I will search for any remaining references. No test should be needed beyond a compile check and confirming that the close buttons still dismiss their dialogs.